The birth-info quick fill and voice input need two server calls that the API client does not offer: extracting birth details from pasted or spoken text, and fetching a short-lived speech recognition token. Callers also have to tell failures apart. They need to know whether the user is briefly rate limited (and for how many seconds), has used up the daily quota, is facing a switched-off service, a server fault, a refused request or no network. Each case gets its own message and its own telemetry outcome. Extracted places should also carry a province.

Today the API client routes its authenticated calls, such as fetchPendingOrder, through the `call { ... }` helper with `bearer()`. That helper is built for the usual case: unwrap an Envelope or fail. It gives no way to read a Retry-After header, and it cannot separate a 429 from a 503 in a form that callers such as SpeechCredentialsProvider or the screenshot recognizer can match on. The extraction and speech-credential endpoints return `Response<ResponseBody>`, so the status and headers are still available. I want a client method for each that returns a RateLimitResult.

I am going to add one private `raw` helper and not fold this into `call`. Changing `call` would affect every existing endpoint. The raw helper takes the payload `Class` and builds `Envelope<T>` with `Types.newParameterizedType`, so both endpoints share the same sorting. The body is read with `response.body()?.string()` on `Dispatchers.IO`, and Moshi parses it. Neither new call passes `bearer()`. That fits the endpoint signatures as they stand, but I still need to check how these requests get authenticated.

The mapping goes in a fixed order. An IOException from the call itself is NetworkError, and a CancellationException is rethrown so that structured concurrency holds. A 429 with a Retry-After that trims to an integer becomes `RateLimited(seconds)`. A missing or non-numeric header becomes RelationChoice, which is the daily-quota case. 503 is tested before the general 5xx range and yields AppColors, and any other 500..599 status is ServerError. Anything else outside 200..299 is ErrorResult. On a 2xx response, a null body or a null parse result gives ErrorResult, and a RuntimeException while parsing (a data mismatch) gives ErrorResult too. An IOException while reading gives NetworkError. I still need to check whether Moshi's malformed-JSON exception is itself an IOException, because if it is, garbage input would land in NetworkError and not ErrorResult. A non-zero `envelope.code` is ServerError, `data` gives Success, and a missing `data` gives EmptyLists.

The variant names RelationChoice, AppColors and EmptyLists are unclear, but their doc comments say what they mean. Code elsewhere still matches on the older names. SpeechCredentialsProvider uses QuotaExceeded, and the screenshot recognizer uses ServiceUnavailable. Those call sites have to move to RelationChoice and AppColors, and the stale comment in the recognizer needs updating as well. The extraction continuation's owner becomes the birth text extractor, whose `extractBirthInfo` takes the text as its first argument.

The extraction result also gains a province. BirthInfoPlace gets an optional `province` that defaults to null, so existing constructions still compile. Its hand-written JSON adapter has to learn a third option index and write the field after city. Reading stays lenient: an absent key gives null, a repeated key keeps the last value, and unknown keys are skipped.

Tests should use a fake response for each branch. A 429 with "Retry-After: 30" gives RateLimited(30). A 429 with no header, and one with a non-numeric value, each give RelationChoice. Then 503 gives AppColors, 500 and 502 give ServerError, 404 gives ErrorResult, and a thrown IOException gives NetworkError. For 200 responses, a body with code 0 and data gives Success, with the payload parsed as the right type. Code 0 without data gives EmptyLists, a non-zero code gives ServerError, and an empty or unparsable body should be pinned to whichever outcome it actually produces. Cancellation must propagate. For the adapter, a round trip with province present and a read of `{}` both need coverage.